Several Robolectric test classes each carry their own private copy of the same helper that fetches the "WiSimAndroid" JavaScript interface from the activity's WebView. They also spell out the same long call that tells the WebView client a page has finished loading. The tests should share one way to reach the page bridge and one way to simulate a finished page load. This way a change to how either works is made in one place and the test bodies stay short.

Right now PushTest, BridgeTest and SignInTest each define a private bridge(activity) that casts AppHost.web(activity).getJavascriptInterface("WiSimAndroid") to WiSimWebAppInterface. PushTest and BridgeTest also fire page-finished by hand: they take the shadow's webViewClient, call onPageFinished with the R.id.webView view and lastLoadedUrl, and look the view up by id each time. PushTest imports WebView only for that lookup. The page-finished step is needed because the WebView under Robolectric never finishes a page on its own, so the test has to play the page's part.

AppHost already wraps the activity's WebView through web(activity), so I want both helpers to live there as bridge(activity) and finishPage(activity). I will give each a short doc comment saying what it stands for. The alternative would be a shared base class for the tests. That would add inheritance for two one-liners, and the tests already call AppHost for launch, idle, dialog and web. finishPage can call web(activity) for both the client and lastLoadedUrl and still behave exactly like the inline version.

Every caller then switches to the AppHost versions. The private helpers go, and so does PushTest's WebView import, which is left unused. Some callers still keep a local web handle for lastEvaluatedJavascript; that stays as it is. While I'm tidying, Start repeats the positive and negative button list twice, so I'll hoist that into a field. No behaviour should change. The existing assertions on fcmToken injection, announcement dismissal and sign-in are what confirm that, so no new test is needed.